The friend-creation screen for making an M+ ID still runs its text input through a standalone text-utility helper. Other parts of the app now rely on the app's shared utility for this kind of handling. This screen should use that shared utility too, so input filtering behaves the same everywhere and the old helper can be dropped.

In MPlusIdCreateFragment, the TextWatcher hands each edit to EditableUtils.handleAfterTextChanged from afterTextChanged. That EditableUtils import is the only thing tying this fragment to the textutil package. Other API code is already moving off its standalone helpers onto com.ixvinix.talrenor.util.CryptoUtil: HistoryApi, for example, is dropping PayloadCodec. So I'm pointing this watcher at CryptoUtil.filterInput(editable) and swapping the import to match. I'm keeping the watcher itself and the rest of the fragment as they are. The filter has to modify the Editable in place, the same way the old helper was called, so afterTextChanged doesn't need to return anything.

I still need to check that filterInput does the same thing as handleAfterTextChanged. That covers which characters it removes or rewrites, and whether it avoids re-entering the watcher when it edits the Editable. I also need to find any other callers of EditableUtils before deciding whether it can go. A test should type mixed input into the M+ ID field and check the filtered text that remains, including deletions and an empty field.